The click handler for several screens is hard to read and maintain. It calls helpers with unclear names for ad logging and navigation, and it completes a downloaded in-app update through a long hand-built chain of update-service internals instead of the Play update library's own API. It also still refers to view-model fields, model properties and logging methods whose names have changed elsewhere. I want each click kind to do the same job through the standard library calls and the current project names, so the handler compiles against the rest of the app and can be understood at a glance.

ClickActionRunnable switches on a kind to decide what a click does. Kind 0 logs an app-open ad load through BindingAdapters.logMessage. Kind 1 casts to zg.ActionCallback, resets the app-open ad state and resumes. Kind 2 builds an update component the first time it runs: it locks on UpdateComponentHolder, creates a ComponentBuilder and ContextModule, pulls an UpdateManager from an InstanceProvider and caches it on Coroutines. Then it reads the service connection. With no connection it logs onError(-9) under the PlayCore tag and returns a failed task with InstallException(-9). Otherwise it posts a ServiceTask that wraps a second ServiceTask to the connection's handler. Kinds 5 and 6 get a nav controller through com.bumptech.glide.e_2.j. Kind 7 calls WeatherSettingFragment.handleBackPressed.

All of kind 2 is what AppUpdateManager.completeUpdate() already does inside the library, including the no-connection failure. Keeping a copy of that plumbing ties this class to internals whose names are unclear. The neighbouring code is moving to the same model: the new appupdate helper gets its manager from AppUpdateManagerFactory and finishes a flexible update with completeUpdate(). So I cache an AppUpdateManager in a companion object on this class and create it from the application context on first use, falling back to the view context if that is null, as before. Each click then calls completeUpdate(). The result task was thrown away before and still is. I could read currentUpdateManager from the appupdate helper instead, but it stays null until an update check has run there, so this branch keeps its own lazily built cache. That means there may be two manager instances in a process. The factory probably handles that fine, but it is worth a look.

Most of the rest is renaming. Ad logging goes through logAdEvent, the same call the UiCallback file now uses for the failure case. The resume callback becomes the ActionCallback already imported from app.functions. Navigation uses findNavController() in kinds 5 and 6. Kind 7 calls navigateUp() on the fragment's controller, which matches how MyPlantDetailClickListener handles its back action. I should check that handleBackPressed did nothing beyond popping, or that its callers are updated too. The view-model flag returnToUpload is now navigatedToUpload. The premium dialog logs through logEventByPremium. Onboarding logs through its viewModel instead of getAnalytics().

Kind 8 needs care. The image shown for a common problem now comes from CommonProblemModel.icon rather than url. A problem with no icon still shows nothing, and the index still defaults to 0 when selectedProblemIndex is null.

Kind 6 keeps its guard. It navigates and sets navigatedToUpload only when the current destination is home_identify_mushroom, so a late tap does not fire the action from the wrong screen. Kind 5 has no such guard and navigates at once. I am leaving both as they are.

The other sources need checking. MainViewModel must expose navigatedToUpload and logEventByPremium, CommonProblemModel must have icon, OnboardingActivity must expose viewModel with logEvent, and logAdEvent must exist in com.hm.admanagerx. The Coroutines.appUpdateManager field and the holder classes may become unused. Tests should cover several points. Repeated kind-2 clicks create the manager once and call completeUpdate each time. Kind 6 does not navigate when the destination differs. Kind 5 sets navigatedToUpload before navigating. Kind 8 shows the full-image dialog only for a problem with a non-null icon.